In DrillingManagerController, drill-down conditions whose values contain an apostrophe or a backslash break. Each value is wrapped in single quotes and joined into a per-item list, so such characters end the quoted value early or get misread. The query then fails or matches the wrong rows. Values with these characters should work like any other value.

The loop walks thisItemCondIds and thisItemConditions together. For each item id it builds a string of values, each wrapped in single quotes and followed by a comma. When the id changes, it drops the trailing comma and stores the string in thisItemConditionMap. The result is probably used as a quoted list inside a query. Raw values go straight between the quotes, so an embedded ' closes the literal, and a backslash can escape the next character on engines that honour backslash escapes. I'll escape each value in both places where it is appended: the branch for the same id and the branch for a new id. I double backslashes first, then double single quotes. The order does not matter, since the backslash step never touches characters added by the quote step.

A null condition value would now throw, where before it was joined as 'null'. Whether nulls can reach this point still needs a look. Tests should cover a value with an apostrophe, one with a backslash, and one with both. They should also check that values stay grouped under the right id, including the last id and an id change.